In mode four, granting war stamina is meant to show a display effect afterwards, but the current code shows the wrong one. It keys the display on a numeric cap and builds a generic game effect. It should instead update the user's slot state using the feature code tied to war stamina.

Right now, after applyLevel adds the stamina, the mode-four branch takes BattleFeature.getFeatureCap(ResourceType.WAR_STAMINA). When that value is non-zero, it sends an effect built with EffectFactory.createEffect from the game's effect class. That mixes up two things. The cap is a limit, not something that names what to display. And a generic effect built from a class is not the slot-state update the user's display needs. So I will look up the feature code for the resource with BattleFeature.forResource. I will keep the non-zero check, since zero means the resource has no feature code. I will send EffectFactory.createSlotState for SupportUtils.game.getUser() with that code. I will also update the comment so it says the condition is about the feature code, not the cap.

The ordering stays the same: the display still runs after the stamina is applied, and still inside the try/catch Throwable block. Outside mode four nothing is sent. A test should pin three things. In mode four, a resource with a non-zero code sends one slot-state event for the current user carrying that code. A zero code sends nothing. Other modes send nothing.